The error handling in the URL panel reads the service exception's message through an unclear single-letter accessor, `l()`. The project-wide move to descriptive jets3t accessor names needs this code to use the readable error-message accessor as well. Logged and displayed text must stay the same.

In both catch blocks of UrlPanel, the caught `org.jets3t.service.i` is cast to `h_2`. If `e.l()` is null, the code shows `e.getMessage()` through `owner.selectEntry`. Otherwise it builds a stack trace string and calls `owner.removeEntry` with "Error in encoding urls" plus `e.l()`. Elsewhere the same value is being read as `getErrorMessage()`, for example in BucketLister and BucketAclManager. So `l()` here should become `getErrorMessage()`, and nothing else in the logic changes.

I rename every call site instead of keeping `l()` as an alias, because one readable accessor name is clearer than two. The null check has to stay in place so that exceptions without a service error message still fall back to `getMessage()`. The second catch block's else branch probably reads `l()` too, and I still need to check it. A test should throw an `h_2` with and without an error message and assert which owner method receives which text.